When the experience list layout is created in code through getInstance, it comes up only half-built. Its attributes are never applied, and its adapter and list are never set up. Separately, when the layout is inflated from XML without a max-count attribute, the add limit drops to zero. The layout should work the same whether it is built in code or from XML, and the limit should stay at its default of 10 unless the XML sets it.

Right now getInstance calls the one-argument constructor. Its own comment says that path only inflates the layout and wires the add buttons. The attributes, the adapter and the list are set up only in the two-argument constructor, so an instance made by the factory has no working list. Calling the two-argument constructor with a null AttributeSet fixes that. The TypedArray it obtains then simply returns the defaults, and the existing fallbacks already handle a missing title_text. I should check that nothing else in that constructor dereferences attrs directly. The second problem is in that same constructor. maxNum is read with typedArray.getInt(2, 0), which replaces the field's initial 10 with 0 whenever the attribute is absent. That would be every factory-built instance, and any XML usage that leaves the attribute out.

Passing maxNum itself as the default keeps 10 unless XML overrides it. While I'm here, the TypedArray is never recycled, so I'll recycle it right after the reads, before anything else in the constructor could need it. I'll also update both doc comments to match. A test should build the layout via getInstance and check two things: that the adapter and list exist, and that an add request is not blocked by a zero limit. It should also check that an XML-set limit is still honored.